The snackbar handler's default value is called `defaultDuration`, but it is never a duration. It is the host's bottom offset (the host's `layoutResId`, or 0 without a host). The misleading name invites bugs where people pass real durations. Rename it everywhere so the name says what it means.

In `SnackBarHandler`, `defaultDuration` and the `duration` parameters of `infoSnackbar` and both `errorSnackbar` overloads feed the fourth argument of `snackbarProvider.show`/`showLimited`. Their values come from how bottom margins are computed. `BaseFragment` returns `screenHost?.layoutResId ?: 0`, `MainActivity` returns `layoutResId`, and `BaseActivity` and `BaseBottomSheetDialogFragment` return 0. In `BaseFragment.showParsedErrorSnackbar` the value is even interchangeable with `bottomMargin`. So the value is a bottom offset. Only the name is wrong.

I'll rename the interface property to `defaultBottomOffset` and the `duration` parameters to `bottomOffset`, keeping the non-positive fallback unchanged. Then I'll update every override and every call site: this catalog base class, `ProductSetFragment`, `OnBoardingPageFragment`, `BaseFragment` (including its KDoc and `getHostLayoutResId`), `MainActivity`, `BaseActivity` and the bottom sheet.

Callers that pass `duration =` as a named argument will break, so I still need to search for those. Behaviour stays the same. A test should check that a zero or negative `bottomOffset` still falls back to the handler's default, and that positive values pass through unchanged.